The binding class for the contact form panel does not build. It extends a base class other than the shared ContactEditBinding base that EditDetailBinding already uses. It imports callback, adapter and model types from packages that disagree with EditDetailBinding's imports. Its constructor runs statements before calling super, which Java rejects. It also refers to views, model fields and adapter methods by names that do not line up with the model and adapters EditDetailBinding uses. I want this panel to compile and bind against the same base, model and adapters as EditDetailBinding, so the contact create/edit screen can inflate and work again.

ActionPanelBinding maps 25 slots from the root view with ViewDataBinding.mapBindings. It casts about fifteen of them into locals and only then calls super with those views. That is a hard compile error: super must be the first statement. Beyond that, the class is written against ActionPanelBindingBase and BindingCallback, and against imports from common, listener and viewmodel packages. EditDetailBinding extends ContactEditBinding, implements ClickHandler, and imports from callback, adapters and conference. This panel drives the same contact form with the same slot indices, so I am moving it onto that base rather than keeping a parallel one alive.

For the constructor, I can't compute the bindings array before super. I could inline mapBindings inside each super argument, but that maps the view tree many times and yields different arrays. So the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight to super. Mapping happens once, and the argument order follows the old call. Slots 5, 3, 1, 10, 6, 8, 11, 9, 4, 24, 7, 14, 13, 12 and 2 go in the same positions, with bindings[24] still the LinearLayout in the tenth view slot. The leftover local casts after super become mostly dead but harmless, and root.setTag(2131362313, this) stays as is.

The harder part is renaming without changing which physical view gets which behaviour. ContactEditBinding names the same slots differently. The old photoHint (slot 5) is titleText, photoImage (3) is avatarImage, actionIcon (1) is closeIcon, and changePhotoText (6) is errorText. photoPlaceholder (4) becomes photoImage, removePhotoText (7) becomes labelText, and submitButton (14) becomes saveButton. bottomLayout, bottomText and statusText (13, 12, 2) become buttonLayout, hintText and footerText. Because photoImage now names slot 4 rather than slot 3, I must map by slot, not by name. Otherwise the image load, the placeholder visibility and the tertiary listener land on the wrong views. The tags I clear must still cover the same fourteen views plus the root.

Fields and calls follow the shared base and model. mModel and the three m*ClickListener fields become model, primaryClickListener, secondaryClickListener and tertiaryClickListener, read through this.* in executeBindings. The model LiveData reads switch to avatar, showFooter and addDevice in place of title, footerShown and buttonsHidden. I believe those are the model's names, but a build will confirm it. The save click calls onSaveClicked instead of submit, and the image goes through BindingAdapters.loadImage. Text watchers go through TextViewBindingAdapter. I also need org.linphone.R for the footer string resources. The dirty-flag masks (0xa00, 0xc08, 0x900, 0x800, 0xc40, 0xc20 and the rest) do not change, so the rebinding logic keeps its shape.

Some edge cases must keep behaving as they do now. _internalCallbackOnClick reads the model once and does nothing when it is null. The footer resources come from the same view that receives the string, now footerText. An empty or null avatar string still goes to the image adapter untouched, and the title-empty and title-set visibilities stay split across the same slots. Other code that referenced ActionPanelBindingBase or the old package names probably needs a look too.

A test should open ContactNewOrEditFragment with and without a contact id and check that the panel inflates. Toggling the avatar value should swap visibility between slots 5/4 and 6/7. Clicking the save button should reach onSaveClicked, and a click with no model set should not throw. Footer and button-row visibility should follow showFooter and addDevice.